In the "choose who" screen, if I pick a dependent and then rotate the device (or the fragment is otherwise recreated), the selection is lost: the fragment goes back to treating the member as chosen, even though the list may still show my dependent highlighted. The selected person should survive recreation so that what is shown and what gets used stay the same.

The fragment keeps the current choice in a `dependent` field that starts as null, meaning the member. In `onCreateView` it builds the adapter and calls `setItemChecked(0, true)`, and the click listener updates `dependent`. The fragment never saves that field, so recreation resets it to null. The ListView probably restores its own checked position after `onCreateView`, which leaves a visible dependent row selected while the field says "member". That mismatch is the bug.

The simplest fix is to save `dependent` in `onSaveInstanceState` under the existing `DEPENDENT` key, using `putParcelable`, and read it back in `onCreateView` when `savedInstanceState` is not null. I still need to confirm that `Dependent` is Parcelable. I'm not recomputing the checked row by hand because the list's own state restoration probably handles it. A null saved value correctly means the member, and a first launch skips the restore. I'll also update the comment. A test should pick a dependent, recreate the fragment, and check that both the field and the checked row match that dependent.